When a position's cost is zero but its amount is not, the profit is non-zero and the percentage calculation divides by a zero cost. This yields an infinite or nonsensical percentage. The percentage should stay as it was whenever the cost is zero.

In PositionCalculator, profit is set to amount minus cost. The percentage is then recomputed as profit divided by the absolute value of cost, times 100, but only when profit is non-zero. Nothing checks the cost. A position with zero cost and a non-zero amount therefore divides a non-zero double by 0.0. That gives positive or negative infinity, which gets stored into percentage. Java doubles don't throw here, so the bad value passes through silently.

The smallest fix fits the existing pattern. The guard already skips the update for zero profit, so I'll extend it to also require a non-zero cost, leaving percentage untouched in that case. Setting percentage to zero or to some sentinel value would invent a meaning that the current zero-profit path avoids. I'll update the comment to match. A test should cover four cases: cost 0 with amount 150 leaves percentage unchanged and not infinite; amount 150 with cost 125 gives 20; a negative cost uses its absolute value; and both zero leaves percentage unchanged.